The animator end listener, and many other classes across the app and SDK, check their non-null parameters by calling a helper on androidx.multidex's ZipUtil. A multidex zip utility is an unclear and misleading home for Kotlin null-parameter checks. Route these checks through the standard Kotlin runtime helper so the dependency is correct and the intent is readable.

Right now the listener in SwipeToDismissHandlerKt$setAnimatorEndListener$1 calls ZipUtil.checkNotNullParameter(animation, "animation") at the top of its cancel and end paths. It dispatches on $r8$classId. With id 1, cancel sets `cancelled`, then invokes $onAnimationEnd, and the next end call is skipped and the flag is reset. With id 0, end just invokes the callback. The null check has nothing to do with zip handling or multidex. The same pattern appears in many other classes: constructors, Parcelable.writeToParcel, and SlidingSyncRoomSubscriptions.release. Kotlin's own helper for this is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same (Object, String) shape.

I'll swap the import and each call site across all the affected files, keeping argument names and order exactly as they are. Some labels differ from the variable name, such as "out" for parcel and "stores" for sessionStores, and they must stay unchanged. The cancel and end logic is left alone. I still need to search the rest of the project for any remaining ZipUtil.checkNotNullParameter uses. A test should confirm that a null animation still throws with the same parameter name, and that cancel followed by end fires the callback exactly once.